The screen tests press buttons by calling performClick directly. That fires the listener even when a user could not press the button, for example when it is hidden, disabled or off-screen. The personal-page "send message" button should be pressed the way a user taps it, in both the chat test and the blacklisted test, so such breakages show up.

Both tests here open another user's page through openPageOf and call performClick on mLinSendMessage. In the first test, the chat screen should then start. In the second, the other user has blacklisted me, so the toast "对方已将你拉黑" should appear and nothing should start. performClick runs the click listener directly. It ignores whether the view is visible, enabled or reachable. So these tests could pass against a page where the button cannot be used at all.

I'll send each press through a shared Ui.tap helper in the testing package. It should check that the view can actually be tapped before clicking, and the other screen tests will switch to it in the same way. I'm leaving dialog buttons and the throttled submit button alone for now. A tap probably needs the page laid out and shown, so I still need to check that openPageOf guarantees this. Both tests should keep their outcomes: the chat screen launches, and in the blacklist case only the toast appears, with no started activity.